Creating a pot can crash the app when the server returns a failure response with no error_type. The failure handling assumes error_type is always present, so a missing value throws instead of reaching the normal error handling. The app should treat a missing error_type like any unrecognised type: stay running and show the usual error. Types "2" and "3" should still log the user out, and types "4", "6" and "7" should be handled as they are today.

In the failure branch of CallCreatePot, the code calls createPotResponse.getError_type().equals(...) to check for "2"/"3", then "7", "4" and "6". The comment there says error_type must be non-null, but nothing enforces it. When the field is absent, the first equals call throws a NullPointerException. I could add an explicit null guard at the top, but switching every comparison to the literal-first form, "2".equals(getError_type()), is simpler. A null then fails each check. The outer negation turns it into "not 2 or 3", so it falls through the "7", "4" and "6" checks and, probably, into the trailing generic error path. I still need to confirm that a final else exists and calls hideProgressAndShowError. Since the non-null claim no longer holds, I'll reword the comment so it only describes the logout behaviour for "2" and "3".

I'm deliberately leaving error_code alone. The "4" and "6" branches still call getError_code().equals("3") without a null check, as the comment above the "7" check says. That is a separate concern outside this task. A test should feed a failure response with null error_type and check that nothing throws and that the generic error is shown. It should also confirm that "2" and "3" still route to CallLogOut, and that "7" with code "3" still reaches the state-picker path.